The installation-id callback lives in its own small class, separate from the shared screen callback that already handles this kind of work. The id should be recorded in the observer's analytics through that one shared callback, so there is a single place to maintain.

Today RepositoryCallback takes a kind and an owner but ignores the kind: its when has only an else branch. That branch casts the owner to BrandStateObserver and sets the "device_id" user property on tracker.firebaseAnalytics with the input as a nullable String, then returns Unit. Its doc also says a tracking failure is logged as "Failed to track device id". ScreenActionHandler is already a kind-dispatched Function1 over a target object. I would rather give it a branch than keep a one-case class, so I'm turning RepositoryCallback into a typealias of app.booking3.ScreenActionHandler. The alias keeps the name, so DispatchFunction's kind 25 and other places that build it by name need few or no edits.

The catch is that the kind now matters. A kind outside 0 to 22 falls through to the reset-password branch, so whatever builds the callback must pass 6. Kind 6 must still accept a null id and cast the target to BrandStateObserver. It should record the id under "deviceId", so I need to check whether anything downstream still reads the old "device_id" key. A test should invoke kind 6 with a real id and with null, and check the analytics property and the Unit result.